Several report fragments keep the school ID in a field named `teacherId`. In one fragment a local named `examId` holds it. The value is read from `UserSession.getInstance().getSchoolId()` and passed to presenters as the school argument. Anyone reading these fragments sees a teacher or exam ID travelling to backend calls, which is misleading, and in places where a real teacher ID also appears it invites mix-ups. The names should say what the value is. Behaviour and requests must stay exactly the same. While in there, drop redundant casts on adapter `getItem` results.

In the student role fragment, `onLazyLoad`-time setup assigns `teacherId = UserSession.getInstance().getSchoolId()`, right under a comment that says it fetches the school ID. From then on that field is the second argument to every presenter call: `exportSummary`, `exportSubjectRank`, `exportClassSummary`, `exportRank`, `exportBasic`, `exportScore`, `loadSubjects` and `loadGroups`. The field's own comment says it is the teacher ID, but nothing ever stores a teacher ID in it. The teacher role fragment and the absent-setting fragment follow the same pattern. In the compare fragment it is a local `examId` that gets the school ID and is passed into `CompareExamPresenter` and `SubmitCommonReportPresenterImpl`, next to a real `teacherId` local.

The problem is naming only. The value is right and goes to the right place. The field name is wrong, so a reader or future editor might reasonably "fix" it by feeding in `getTeacherId()`, which would break requests. The compare fragment is the riskiest, because `examId` and `teacherId` sit side by side and the first name is just wrong.

I'll rename the fields and locals to `schoolId` and update every use. I considered reading `getSchoolId()` inline at each call site instead of keeping a field. That would change when the session is read, and the field is deliberately read once during setup and reused. The teacher fragment's comment says so explicitly. Keeping the field and only renaming it keeps behaviour identical. Renaming the presenter parameters is a separate question. Those probably need a look to check whether their own names also say teacher, but the call sites are what I'm fixing here. I should also check whether the `// 教师ID` comment above the student fragment's field ought to be updated to match.

In the item-click listeners I'll drop the explicit casts on `studentAdapter.getItem(position)` and the other fragments' `adapter.getItem(position)`. That only compiles if those adapters' `getItem` already returns the element type, so it depends on the generic typing of the adapters and I need to confirm it per adapter before removing each cast. If any adapter returns `Object`, its cast has to stay.

Edge cases are minimal. In the compare fragment, `CompareExamPresenter` must still get the school value first and the teacher value second, so I must not swap them while renaming. In the student fragment, the comments about `optionPresenter` existing only after `onLazyLoad`, and `gradeName` possibly being null, describe behaviour this rename doesn't touch. I also have to catch every occurrence, including the retry click handler on the empty view and the load-more and refresh paths, because a missed one would fail to compile rather than misbehave. That makes the compiler a useful safety net, and any other fragments with the same pattern should get the same treatment.

For tests, the useful thing to pin down is that requests are unchanged. A presenter mock should receive exactly `UserSession.getInstance().getSchoolId()` as the school argument for each query, load-more, refresh, option-load and absent-setting save and load path. For the compare fragment, the test should check that both presenters are built with the school ID and the teacher ID in the right positions. Item clicks should still hand the correct group, student and teacher IDs to the listeners.